The item bottom sheets (for example the task menu in Projects and Tasks, and the profile image sheet in Settings) need the app's shared dependencies before they build their rows. Today they cannot get them. The sheets should get these dependencies, like other app-base screens do, so tests can drive them as a user would.

AppBaseComponent exposes inject methods for AbstractFendaTroActivity and BaseAbsencesViewModel, among others. It has none for AbstractBottomSheetMenuFragment. The sheet builds its rows with TranslationUtil and ImageUtils, so it probably needs injected members. Without an inject method, Dagger cannot fill them in. I am adding an inject(fragment: AbstractBottomSheetMenuFragment) method to the component. The sheet will call AppBase.getComponent().inject(this) in onCreate before super.onCreate, so fields are set before any view is created. I am injecting on the abstract base type, not each concrete sheet. Then every subclass gets the same members through one entry point and needs no method of its own. One caveat: Dagger only fills members declared on the base type, not fields a subclass adds. Whether a subclass has such fields still needs a look.

Tests should open a real sheet and tap a row by its text. NodeFormTest adds a task to favourites through its sheet and checks the server's favouriteTasks. ProfileImageTest picks and resets an image through the Settings sheet.